The SMS verification screen still depends on helpers that other screens no longer use: a routing wrapper, ActivityNavigator and ViewClickBinder from the old uikit package, and ImmersionBar calls made through single-letter methods whose meaning is unclear. The login screens and room fragments have already moved to the shared navigation and click packages and to ImmersionBar's named API. This screen should do the same, so it builds against the current modules and reads clearly. Status bar styling and post-login routing must not change.

Right now the activity sets up its status bar by calling o, n, m(true) and g on the ImmersionBar instance. It then picks where to send the user after verification. If the user is not registered, it builds "/module_main/FirstLoginInfoSelectActivity" through RouterHelper, navigates there and finishes. Registered users go through ActivityNavigator.navigateToMain. ActivityNavigator and ViewClickBinder come from uikit. LoginActivity now imports them from navigation and click, and RoomFragment and PaipaiRoomFragment import ViewClickBinder from click. So this file should follow, or it will point at packages the rest of the code has left.

For the status bar I'll use the named methods that the other screens use for the same calls. That means transparentStatusBar, statusBarView with the binding's statusBarView, statusBarDarkFont(true) and init, in the same order. The argument stays true, so this screen keeps its dark font. LoginActivity passes false, so I must not copy its value. For routing I'll call ARouter directly, as PaipaiRoomFragment does: ARouter.getInstance().build(path).navigation(smsVerifyActivity). The path and the activity context stay exactly as they are. I'll keep the getInstance().getClass() line that comes before it, since the room fragment keeps the same pattern. I could keep a thin RouterHelper wrapper instead, but the other screens have dropped it. Other users of the old uikit and RouterHelper imports probably still need a look.

A test should check both branches. When getIsReg() is false, FirstLoginInfoSelectActivity opens and the activity finishes. When it is true, navigateToMain runs. It should also check that the status bar is transparent with dark font and that the toolbar is still set as the support action bar.